When a quoting-off instruction precedes wrapped CDATA text, the DOM content handler assumes the whole wrapped text, from "<![CDATA[" to "]]>", arrives in a single characters call. SAX parsers may split text into several chunks, or deliver whitespace first. When that happens, the handler strips nine leading and three trailing characters from the wrong chunk. The output is corrupted, or the call fails on a negative length. Wrapped text should come out as one correct CDATA section however the parser splits it. Text that never completes its wrapping should be written unchanged, with quoting restored afterwards.

Right now, once quoteSpecialCharacters is false, the next characters call is treated as the entire wrapped text. That call opens a CDATA section, writes the chunk minus its first 9 and last 3 characters, closes the section, and sets quoting back on. Nothing checks that the chunk starts with "<![CDATA[" or ends with "]]>". If the parser hands over a leading newline or indentation, that whitespace gets stripped as though it were the marker. If the wrapped text is split across calls, only the first fragment is mangled and the rest is quoted normally. A chunk shorter than 12 characters gives a negative length to super.characters.

My fix is to buffer instead of guessing. While quoting is off, I collect incoming chunks in a StringBuilder. I emit the CDATA section only when the buffer begins with "<![CDATA[", ends with "]]>", and is at least 12 characters long. At that point I strip the markers, clear the buffer and turn quoting back on. If a whitespace-only chunk arrives before any buffering has begun, I pass it through as ordinary text, so the indentation around the wrapped text is not swallowed. I considered just checking each single chunk for the markers, but that still fails whenever the content is split.

Buffered text might never complete, for example when the "]]>" marker is missing. To handle that, I override endElement to flush whatever is pending as plain characters, reset quoting, and then delegate to super. Tests should cover these cases. The wrapped text delivered in several chunks must produce one correct CDATA section. Leading whitespace before the marker must be preserved. Incomplete wrapping must come out verbatim at the element's end, with later text quoted normally. The plain single-chunk case must behave as before.